Rapid typing in the Algolia search can show results for an old query. When a newer search starts, the earlier one keeps running and can overwrite the newer results when it finishes late. A cancelled search should never write its result into the results state, so the list always reflects the latest query. Separately, the default sport name should be chosen by comparing the lobby's sport id to "Home" by value, so a "Home" id that is a different String instance than the literal is still recognised as Home.

Right now `submitSearch` is a plain function that launches its own coroutine in `viewModelScope`. That coroutine belongs to the ViewModel, not to whoever calls `submitSearch`, so cancelling the caller's job does nothing to it. Two searches in a row therefore both run to the end, and whichever finishes last wins. If the older query is slower, its results replace the newer ones. There is a second weakness: the use case is called inside `resultsState.update { }`. `update` is a compare-and-set loop that can run its lambda again on contention, so the search itself could run more than once.

I'm making `submitSearch` a suspend function that runs in the caller's coroutine. The intent is that the caller launches each search as its own job and cancels the previous one. I still need to confirm that the caller does this before I rely on it. The loading update stays a cheap `update` that copies the current state with `isLoading` set. The use case result is then computed outside any `update` lambda. I call `currentCoroutineContext().ensureActive()` before assigning it with `resultsState.value = result`. I want that explicit check because `submitSearchUseCaseBlocking` probably does not react to cancellation on its own. With nothing suspending between the check and the assignment, a cancelled search drops its result. One edge case remains: a cancelled search may already have written its loading state. That is harmless, since the replacing search sets loading anyway.

In the constructor, `defaultSportId !== "Home"` compares references. It is true for any "Home" id that is not the same instance as the literal, so the lobby's sport name gets used when the Home branch should. Switching to `!=` compares by value.

Tests should pin down three things. Start a search, cancel it, run a second one, and check that only the second result reaches `resultsState`. Check that a failed use case still leaves a failure Result. Check that a "Home" sport id built at runtime takes the Home branch.